Call recording produces no microphone audio while a recording is running, in both one-to-one and group calls. Captured samples should reach the recorder while it records, and should stop reaching it while the user has the microphone muted, so recordings match what the other side hears.

Right now onWebRtcAudioRecordSamplesReady posts a RecordSamplesTask to the recorder's handler only when rec.running is false. That is backwards: while recording is active, every captured buffer is dropped. The same test appears in both branches, for CallManager when kind is 0 and for GroupCallManager otherwise, so both need the same fix. The condition that actually belongs here is whether the microphone is muted, so I gate posting on the recorder's mute state.

I could simply flip the check to rec.running. But the task already receives rec.stopRequested and a timestamp, so lifecycle and stop handling probably sit in the task and handler, not at this call site. Gating on running would also still let muted audio into the file. The recorder therefore needs a mute flag that stays in sync with the mic toggle, and that wiring still needs a look in other files. A test should check, for both call kinds, that unmuted samples are posted during recording and that none are posted while muted.